The reward message dialog is still built on the old `dialog.DialogBuilder` API, while other dialogs in the project are moving to `dialogs.DialogConfig`. Move it onto the same dialog type so it works alongside the rest of the dialog code, and keep its message text and OK button unchanged.

RewardMessageAction is a function from DialogBuilder to Unit. It chooses a message by kind. Kind 1 reports the ads-free time, kinds 2 and 3 pick a text segment, and any other kind gets an empty string. It assigns that text to `dialog.message` and adds an OK button through `setPositiveButton(R.string.ok, null)`. Callers are moving to configure dialogs through `dialogs.DialogConfig`, and other actions such as CallbackAction and ActionHandler already take that type. So this class has to be typed as `(DialogConfig) -> Unit` as well, or it cannot be passed where those dialogs are built.

I'll change the import and the function type. I'll keep the `message` assignment, which assumes DialogConfig has a settable `message` alongside `messageRes`; I still need to confirm that. The button call becomes `positiveButton(R.string.ok, null)`, and I also need to check that it accepts a null action. The kind branches stay as they are. Any call site that still hands this class a DialogBuilder needs a look. A test should confirm that each kind sets the same message text as before and that there is a single OK button with no action.